The user test detail request receives the AppNotification it was opened from, but the notification never reaches the outgoing request. The server-side or downstream handling needs that notification context so the detail shown matches the notification the user tapped.

Right now UserTestDetailRequest2 takes an AppNotification detailVo in its constructor and drops it. Only testId, context, dateFilter, mUserCode and mProductCode are kept. When the request is built, the callback endpoint, product code and user code are set on it, and nothing about the notification goes with them. So the argument callers already pass does nothing.

My plan is to store detailVo in a field, the same way the other constructor arguments are stored. Then, where the request is populated, I pass it through with a setter alongside setProductCode and setUserCode. I need to check that the request class has setNotificationVO, add it if it does not, and confirm the API or serializer expects the field. Callers may pass null when the screen is not opened from a notification, so the setter and serialization probably need to accept null without failing. A test should build the request with a notification and assert that the built request carries it. A second test should cover a null notification.